The "check for updates" option in the settings screen misses real upgrades. It compares the installed version to the server's version as plain text, so a newer release like 1.10 is treated as older than 1.9 and the user is never sent to the upgrade page. Version numbers should be compared numerically, part by part, so that any newer release is detected.

Right now, when the upgrade check succeeds, the code takes the server's version from `UpgradeInfo.getUpgradeVersion()` and calls `mCurVer.compareToIgnoreCase(ver)`. A negative result means a new version, and it opens the upgrade site through `OtherUtils.gotoUpgradeWebSite`. The existing comment already admits the flaw: the comparison is lexicographic, so "1.10" sorts before "1.9" and that upgrade goes unnoticed. I'll add a small private static helper that splits both strings on dots. It walks up to the longer length, treating a missing part as 0 so that "1.0" equals "1", and returns -1, 0 or 1 from the first part that differs. That keeps the `equal < 0` check and the branches that follow unchanged.

Server strings may hold non-numeric parts such as "1.2-beta". If `Integer.parseInt` fails, I'll fall back to the old case-insensitive text comparison instead of throwing inside the task callback. I'll trim each part to tolerate stray spaces. I'll also replace the comment so it describes the new behaviour. Tests should check that 1.9 is less than 1.10, that 1.0 equals 1, that 2.0 is greater than 1.99, and that a non-numeric pair gives the same result as `compareToIgnoreCase`.